UI elements expose their name through too many accessors. The ElementUI interface declares an underscore-prefixed `_getNom()`. Champ implements it next to a `getNom()` that returns the same field. WDFenetre adds a third one, `getNomFenetre()`. Callers such as the exception message builder and the shared-preferences persistence store use these inconsistently. Every UI element, window or control, should expose its name through a single conventional accessor. The extra variants should go away, and behaviour should stay exactly the same: error messages and persistence node keys must be built from the same names as before.

In ObjectException, when the owner is a UI element, the message for each error number (1001, 1004, 1005, 1007, 1008, 1010, 1011/1019/1020, 1012, 1014 through 1018, and the default branch) is built by casting owner to ElementUI and calling `_getNom()`. That method is the one the ElementUI interface declares. In Champ it just returns `nom`, the same field the existing public `getNom()` returns a few lines above it. WDFenetre, which extends Champ, also has `getNomFenetre()`, and it returns `nom` as well. So there are three ways to reach one field, and the underscore name is the odd one out.

The cleanest fix is to make `getNom()` the interface method. Champ already implements `getNom()` with the right signature, so it satisfies the interface once the declaration changes. Champ's `_getNom()` and WDFenetre's `getNomFenetre()` can then be deleted. I could instead keep `_getNom()` on the interface and only delete `getNomFenetre()`, but that keeps a non-standard name as the public contract and leaves two identical methods on Champ. Going the other way, and making `getNom()` delegate to `_getNom()`, adds nothing either.

In this file the work is mechanical. Every `((ElementUI)owner)._getNom()` becomes `((ElementUI)owner).getNom()`. The casts, the message keys from `z[...]`, `owner.getNomType()` and `ErrorNumbers.toText(pNumeroError)` all stay as they are, so the message text is unchanged. Outside this file, SharedPreferencesStore's `buildNodeKey` has to switch both of its `_getNom()` calls to `getNom()`, and its `getFenetreMere().getNomFenetre()` call to `getNom()`. That works only if `getFenetreMere()` returns a WDFenetre or some other type that has `getNom()`, and I still need to confirm that. Every other caller of `_getNom()` or `getNomFenetre()` in the project has to be found and updated, or the build breaks. Any ElementUI implementor that is not a Champ needs a look too, because it may define `_getNom()` without a `getNom()`.

There is one subtle point. If some Champ subclass overrides `getNom()` to return something other than `nom`, the exception messages and persistence keys would now pick up that override, where before they read the plain field through `_getNom()`. The same applies to WDFenetre subclasses that override `getNom()`, since the persistence code used `getNomFenetre()` before. I should search for such overrides before relying on this being a pure rename. Persistence keys are saved data, so any drift there would quietly orphan stored preferences.

For tests, I would pin down that an ObjectException raised on a named control still produces a message containing that control's name for a few representative error numbers, including the default branch. I would also check that `buildNodeKey` produces the same lowercase, normalized section string for a window and for a child control as it did before, so existing saved preferences stay reachable.